The emoji button's click handler builds and configures the emoji popup through single-letter names such as `l`, `h_2`, `k`, `j`, `h` and `i`. Nobody can tell what each call or field does, so the emoji feature is hard to maintain. The handler should use the emoji library's named popup class and listener properties, while still showing the same popup and behaving the same way.

Right now the click handler inflates `R.layout.emoji_listview_layout` into `keyboard.emojiView`. It builds the popup with `l(keyboard.emojiView, keyboard)` and stores it in `keyboard.emojiPopup`. It then reaches into `popup.k` for its view tree observer and attaches an `h_2(popup)` global layout listener, which is probably the popup's soft-keyboard sizing logic. Next it sizes the popup from `keyboardParentLayout` when that exists and shows it at `Gravity.BOTTOM`. Last, it assigns three listeners to the fields `j`, `h` and `i`. Each of those names hides its purpose. I want the handler to construct `EmojiconsPopup` directly and call `setSizeForSoftKeyboard()` rather than wiring the observer by hand. It should also set `onSoftKeyboardOpenCloseListener`, `onEmojiconClickedListener` and `onEmojiconBackspaceClickedListener` by name.

I still need to confirm that `setSizeForSoftKeyboard()` registers the same layout listener on the same root view that `h_2` did, so the sizing stays the same. I keep the order unchanged: listeners are still assigned after `showAtLocation`. Other code has to move along with this. The `emojiPopup` field type changes. `KeyboardOpenCloseListener`, `EmojiClickListener` and `EmojiBackspaceListener` must implement the named interfaces, with `onKeyboardOpen`, `onKeyboardClose` and `onEmojiconClicked` using `getEmoji()`. Any remaining references to the single-letter names elsewhere still need a look. A test should check four things: tapping the button shows the popup at the bottom, tapping an emoji commits it, backspace reaches its listener, and closing the keyboard dismisses the popup.